Request and response models mark their JSON keys (such as "IsDaily" and "SportPageIndex" on the live sports request) with an annotation from an unclear package that the JSON layer probably does not read. Keys should map reliably to the server's capitalised names so requests and responses serialise correctly.

Right now LiveSportsRequest puts NameAlias from the unnamed package on isDaily, orderFieldValue, sportPageIndex and sportPageSize. If the serialiser (probably Gson) ignores that annotation, it falls back to the Java field names. The server would then get "isDaily" instead of "IsDaily", and response fields such as "Count" or "MenuItems" would stay at their defaults. Gson's SerializedName is the annotation it actually honours, so I swap the import and each annotation and keep the key strings exactly as they are. The field types also stay unchanged, so isDaily is still a String holding "true" or "false".

The same swap has to go through every model that uses NameAlias, including the Kotlin data classes, and a few doc comments that mention the old name need updating. Afterwards I still need to check that nothing else imports the unnamed package. A test should serialise a LiveSportsRequest and assert that the output uses the exact capitalised keys.